Each garment row on the scan results screen shows only its name and a summary, and tapping it opens its actions. Users can't see whether a row was added by hand, fixed, marked sure, or is just a likely guess. Low-confidence rows give no way to learn why. Each row should show a status chip, with a "Why?" that opens the details when the result is uncertain.

Today TextContent is one shared text slot that implements only Function3. Its kind 1 draws the editor's care-label button, and the wording depends on whether text is null. The new row's status chip needs a label slot that takes two arguments, composer and changed, and just shows a given string. I'd rather give TextContent a kind 4 that also implements Function2 than write yet another small class. So I add a constructor that takes the text first, plus a two-argument invoke that renders text as is. The three-argument invoke stays as it is, so the care-label button behaves the same.

The two-argument invoke ignores kind, so only the status-chip construction should reach it. The garment screen switches to ScannedItemContent, which uses this label along with ChipContent and ChipParts. The test should check the row text for each chip state: "Added", "Fixed", "Not sure" with "Why?", "Marked sure", and "Likely", and also that a row with a read label gets its chip.